The connection-state handling in the GATT callback compares status and state against bare numbers (0 and 2), which makes it hard to tell what each branch handles or whether it is correct. I want these checks expressed in the platform's own named meanings, so reviewers can verify the connect and disconnect paths at a glance, with no change in behaviour.

Right now onConnectionStateChange treats any nonzero status as a failure: it closes leService and broadcasts the disconnected action. Otherwise, newState 2 resets readQueue and writeQueue and broadcasts connected, and newState 0 closes and broadcasts disconnected. Those literals match the Android values for GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. Nothing is wrong with the logic; the problem is that nobody can see that without looking the numbers up. I'll use BluetoothGatt.GATT_SUCCESS for the status check and the BluetoothProfile state constants for newState, which means importing BluetoothProfile. I'm using the framework constants, not private ones in this class, because a second copy of these values could drift from the real API.

Behaviour should stay exactly the same. Intermediate states such as connecting or disconnecting still fall through every branch and are ignored, as they are today. A test should fire each status and state pair at the callback and check that the same broadcast is sent and the queues are reset the same way as before.